The web view activity and fragment each expose a `tag` field that only copies their `TAG` constant. The helper callbacks and tasks log through that copy. The duplicate should go, so that every log call uses the one tag directly and cannot drift.

Right now `WebViewActivity` and `WebViewFragment` each declare `final String tag = TAG;`. That is a per-instance copy of the class constant. The helper classes log through it. These are the favorites and recent-games load tasks, the login and verification listeners, and the exit-game callback. For example, `FragmentFavoritesLoadTask` calls `LetoTrace.d(fragment.tag, ...)` before and after `GameUtil.loadGameList`. The log output is identical either way, but the same value lives under two names.

I'll delete the `tag` fields and point every caller at `TAG`. That includes `fragment.TAG` in this load task and `activity.TAG` in the activity-side helpers. I won't keep `tag` as an alias, because that keeps the duplication. `TAG` has to be reachable from these helpers in the same package, which I still need to confirm for both classes. Other references to `tag` in files I haven't gone through also need a look, so that the build holds. Behavior does not change. The null or empty list check still skips the post, so nothing new needs testing beyond compiling and seeing the same log tag.